The vehicle search list item binding calls the data-binding runtime and the RecyclerView holder through short, unclear names: a component type `e`, and methods `l`, `o`, `b`, `r`, `c`, `h`, `m`, `t` and `e()`. These do not match the public androidx API, so the class is hard to read and will not line up with the library's real method signatures. The binding should use the standard data-binding and RecyclerView names. Its behaviour must stay the same: it binds the item and holder variables, tracks pending work, and forwards a row click with the tapped title item to the adapter's listener.

Today `VehicleItemBinding` has a constructor that takes an `androidx.databinding.e` and builds its bindings array with `ViewDataBinding.l(..., 2, null)`. Its overrides are `r`, `c`, `h` and `m`. Setters and the constructor call `b(id)` and `o()`. These line up with the runtime's `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. In `setVariable`, id 8 stores the item and sets dirty bit 1. Id 4 sets bit 2. Any other id returns false. The constructor sets the flags to 4 and requests a rebind. None of this logic needs to change. Only the names it calls through do.

The click path is the less mechanical part. It currently reads an `adapter` field on `TitleListAdapter.TitleViewHolder` and takes the position from `e()`. It then fetches the item with `listener.t(position)` and dispatches through `selectedItem.adapter.listener`. I'll get the adapter from `getBindingAdapter()` and cast it to `TitleListAdapter`. The position comes from `getAdapterPosition()`, and the item comes from `getCurrentList().get(position)`. I'll also call `listener.listener.onItemClick` on the local I already hold, rather than going back through the holder a second time. Relying on the holder's own accessor seems better than keeping a custom back-reference field. That field probably only mirrored what RecyclerView already tracks, so it can likely go from the holder. I still need to check whether anything else reads it before removing it. `getCurrentList()` assumes the adapter is a list-backed adapter. I need to confirm that `TitleListAdapter` extends one, because the old `t` was presumably its item getter.

Doing this as a full rename, rather than adding named wrappers around the short calls, keeps each override actually overriding the runtime's abstract methods. The `@Override` annotations then catch any mismatch. The same rename has to go through the sibling binding classes: the rock light gallery item binding and the add-device search fragment binding, while the new head light photo gallery binding already uses the full names. The constructor type changes everywhere to `DataBindingComponent`, and every `l(...)` becomes `mapBindings(...)`, so all callers stay consistent.

There are a few edge cases. The null check on `mSelectedItem` and the check that `listener.listener` is non-null both stay, so a click with no holder or no listener still does nothing. The cast of the list element to `TitleListAdapter.TitleItem` stays as it is. `onFieldChange` still returns false, because this binding observes no fields.

A test should pin down the following. After construction, `hasPendingBindings()` is true. `setVariable` returns true for ids 8 and 4 and false for anything else. Setting the item and then running `executeBindings` clears the pending state. Finally, a click on a bound holder passes exactly the adapter's current-list element at that holder's position to the listener's `onItemClick`, and a click with a null listener or holder invokes nothing.